When the REST server answers with a result that contains nested sub messages, the client loses them: the sub-result list always comes back empty (null). Callers building command results need those sub messages, so they should survive decoding and appear in toString.

Result is filled from the server's JSON by field name, the same way StorageDevice and VolumeSessionMapping are. The sub-message list lives in a field called results, but the server probably sends it under the key childMessages. So that field is never set, getSubResults returns null, and toString prints no indented children. ResultTranslator then builds an RMCmdResult with no sub results, and the nested messages the socket client would have shown are dropped.

I could add a serialization-name annotation, but the other result classes just name their fields after the JSON keys. Renaming the field to childMessages keeps that pattern and needs no library-specific annotation. getSubResults keeps its name and contract: null when there are no children, otherwise an unmodifiable list. Callers need no change. A test should decode a body containing childMessages, check that getSubResults has the children in order, check that toString puts a tab before each child, and check that a body with no such key still gives null.